The permission requests in the model info screen (camera plus read/write external storage, and separately read/write storage for picking images) spell out permission names as raw string literals. These should use the platform's typed permission names, so typos cannot slip through and lint and IDE tooling can recognise the requests.

ModelInfoActivity asks for runtime permissions in two spots. One is the camera flow, which requests "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The other is the image-picking flow that finishes with forResult(188), and it requests only the two storage permissions. All of these are typed in as hardcoded strings. If one is misspelled, the compiler accepts it without complaint and the failure only shows up at runtime, probably as a permission that is never granted. Tooling also has a harder time linking these requests to the manifest declarations.

My fix is to import android.Manifest and replace each literal with Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants resolve to the same string values, so the arguments passed to the permission helper do not change and behaviour should stay the same. I am not adding a shared array, because each call site lists a different set of permissions. A quick manual check is enough: both flows should still prompt for the same permissions and continue once they are granted.